Hyperlink's setters for target, color and object report the opposite of what happened. They say "changed" when the new value equals the old one, and "unchanged" when it differs, so callers refresh at the wrong times. Opening a malformed link can also throw an uncaught error. When the canvas group is missing during link resolution, the method hands back an exception object as its result instead of failing.

The setters for target, color and object each start with b = true. When both the old and new values are non-null, they set b to the result of equals. That is the inverse of the contract implied by the other branches: both null returns false (no change), and exactly one null returns true (changed). I need to negate the equals in all three so that "equal" means false. Negating keeps the null handling and the assignment of the new value as they are.

In the link-opening branch, only URISyntaxException is caught today. Building a URI can also throw IllegalArgumentException, probably from URI.create or Desktop.browse, so I'll catch it the same way, with a stack trace. In the resolution method, the missing canvas group case does return new NullPointerException(). That returns an exception as a value, which a caller would treat as a link result. It should throw, like the null-context check just above it.

Tests should pin down:
- Setting an equal value returns false.
- Setting a different value returns true.
- null to null returns false.
- A null group throws.